The login module reads and writes its stored credentials and device id through the settings module using raw string keys ("loginUsername", "loginPassword", "bkudid"). It also passes a bare 1 as the persistence argument when storing or removing values. These literals are scattered across initialisation, login, logout and the "is logged in" check, so one typo in one place would silently break restoring a user. Nothing says what the 1 means. The aim is named, shared key and persistence identifiers for these calls, with the same stored keys and the same behaviour as today. This matches how the localization module is being tidied.

Today LoginModule reaches the settings module in several places with hard-coded keys. The constructor and the "is logged in" path both check that the "loginUsername" and "loginPassword" settings are non-null. If they are, each path decrypts the stored password via provideHxCompatCryption and builds a LoginUser from the username setting and the decrypted password. The login request builds a LoginTask with the "bkudid" setting, which may be null. A successful login stores username and encrypted password with putString(..., 1), and logout removes both with removeString(..., 1). The same strings appear many times, and the 1 is an unexplained magic number for the persistence target.

The risk is drift. The read paths and the write paths have to agree on the exact key text, and nothing enforces that. A mismatch would not show up until a restart failed to restore the user. The bare 1 hides what kind of storage is meant.

My plan is to refer to the keys through named constants: PARAM_SETTING_USERNAME, PARAM_SETTING_PASSWORD and PARAM_SETTING_UDID. Every put, get and remove then goes through one identifier per key. The 1 becomes ISettingsModule.PERSISTENCE_PREFERENCES_NME, which is the same choice LocalizationModule makes for its catalog-language, display-language and target-group keys. That keeps the modules consistent. I could define private string constants inside this class, but keeping the keys near the module's interface lets other code refer to them by name if it ever needs to. Where exactly the constants live, and that the persistence constant equals 1, still needs a look before I rely on it.

The constants must keep the exact current string values: "loginUsername", "loginPassword" and "bkudid". Otherwise credentials that users already stored become unreachable, and they are silently logged out after updating. The udid can still be null when its setting is missing, and LoginTask already receives it that way, so nothing changes there. The decrypt paths keep their present handling. A missing setting or failed decryption still leaves mCurrentUser null, or makes the check fall through, and an encoding error is still logged. I am not changing the encryption, the whitespace stripping of the encrypted password, or the fact that the in-memory user keeps the plain password.

Beyond this file, I need to confirm that the constants and the persistence identifier are declared where LoginModule can see them, probably on ILoginModule and ISettingsModule. I also need to search for any other code still using the raw "loginUsername", "loginPassword" or "bkudid" strings so those read the same keys.

A test should pin down the values. Each constant must equal its old literal, and the persistence constant must equal the previously used 1. Then the round trip: a successful login writes both keys to preference storage, a fresh LoginModule restores the same LoginUser, and logout removes both so the logged-in check returns false. A last case covers the login call when no udid is stored, so it still goes through with a null udid.